The Kotlin overrides that scan annotated fields use unclear parameter and local names: `clss` and `cls` for the object being scanned, and `map1` and `map2` for the maps built from the `HttpApi` annotation. The same method also gets different names in different classes. This makes the binding code harder to read and review. The parameters in `bindDataBase`, `bindDoveInit` and `bindPresenter` should use one clear name, and the two maps should say what they hold. Behaviour must not change.

In this application class, `bindDataBase(clss)` stores its argument in `application` and then walks `declaredFields`, looking for `BindDataBase`. `bindDoveInit(cls)` looks up `HttpApi` on each field and builds `map1` from `globalParams` and `map2` from `headers`. Each map splits entries on a colon and stops at the first entry with fewer than two parts. It then passes `map1` to `params` and `map2` to `headers` on the `Nest` builder. The names say nothing about what these values are. The two methods even spell the parameter differently, `clss` and `cls`.

I am renaming the parameter to `target` in both overrides, and the maps to `params` and `headers`, which match the builder calls they feed. The same `clss` parameter appears in `bindPresenter` in the dialog and base screen Kotlin classes, so those change to `target` too. Their `@param` KDoc must also change, or it would name a parameter that no longer exists. The superclass declarations probably use their own parameter names. Kotlin only warns when an override's parameter name differs, but named-argument callers of these methods should still be checked.

This is a pure rename. The early `break` on a colon-less entry, the limit to declared fields only, and the assignment to `application` all stay exactly as they are. There is nothing new to test. The existing binding behaviour should still pass: a `HttpApi` field gets its service with the same params and headers, and annotated database and presenter fields are still filled.